When the app starts with an active ride or an unrated finished ride, the tracking or rating screen opens as the only screen, yet it still offers a way back or up to a screen that does not exist. These screens should look and behave like standalone screens with no back arrow.

Right now the splash, after its checks, opens TRACK_RIDE or RATE_RIDE through SecondLevelActivity.start. That host is built for screens stacked on top of another, so it probably gives the toolbar an up arrow, and the rating screen's own back control stays visible. When the splash finishes, nothing is underneath. I could push another extra through the bundle, next to go_to_main_screen, but then every caller would have to carry it. A separate host, SingleLevelActivity, is cleaner. It reuses the same layout and SecondLevelContent lookup, sets the toolbar only for the title, and sends Back to a SecondLevelScreen first.

The other callers that replace their own screen and then call finish() need the same switch. Those are ThankYouAsapFragment, the finishing branches of TrackRideFragment and the now-ride path in BookingOverviewFragment. When the rating screen opens on top of tracking without finishing it, it keeps using SecondLevelActivity, because a screen really is underneath. I still need to check how the rating fragment decides whether to show frr_back. The tests should pin down two things: the rating screen reached from the splash is a SingleLevelActivity with frr_back INVISIBLE, and closing or submitting a rating still leads to MainActivity.